The "not enough money" popup crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a private constructor, so the system cannot instantiate it. The currency it was opened for also lives only in an instance field, so it falls back to the default. The popup should survive recreation and keep showing the currency it was opened for.

Right now NotEnoughMoneyPopupFragment has a private no-arg constructor. getInstance stores the passed CurrenciesEnum straight into the currencyEnum field, which defaults to CurrenciesEnum.PA. When the FragmentManager restores the fragment, it needs a public no-arg constructor, so restoration fails. Even if instantiation worked, the field would come back as PA rather than the currency the caller chose, and onViewCreated would bind that default into mBinding.setCurrency.

The standard fix is to make the constructor public and carry the currency in the arguments Bundle, which the framework persists and hands back on recreation. Enums are Serializable, so putSerializable works without new plumbing. I'm keeping the direct field assignment in getInstance; it's harmless. In onViewCreated I read the argument back only when getArguments() is non-null and contains the key, so a fragment built some other way still keeps the PA default. A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and assert that the bound currency matches the one passed to getInstance rather than PA.